Reaching the bottom of the personal list by scrolling and pulling up to load more should fetch the next page in exactly the same way. Today the scroll path duplicates the pull-up logic, so the two can drift apart and disagree about which page is loaded next.

The scroll listener fires when the list goes idle with the last item visible and `childCount > 0`. It then checks `isLoadMore && !isLoading`, sets `isLoading`, increments `currentPage` and calls `presenter.personalList(inviterUserNo, currentPage, 5)` itself. Its own comment admits that `onLoadMore` increments the same counter, so this is a second copy of the pull-up request. Any change to one path (the page size, the guard, the inviter argument) would silently miss the other. Keeping the copy in step by hand is fragile, so I route the scroll path through `onLoadMore()` and keep only the `isLoadMore` check here.

Dropping the local `isLoading` guard is only correct if `onLoadMore` already prevents overlapping requests. I still need to confirm that, and add the guard there if it is missing. The `childCount > 0` condition stays, so an empty list still triggers nothing. A test should check that one idle scroll to the bottom advances the page once and appends the results. It should also check that a scroll arriving while a pull-up request is in flight does not advance the page a second time.